The ChannelApi callback methods have names that describe client actions (joinChannel, leaveChannel, sendTextMessage, kickUsers, setMute). In fact they are invoked for incoming server pushes, which misleads anyone implementing or reading the listener. The methods should be named for the events they deliver.

ChannelApi is a callback interface. PushDispatcher's handlers call it as dispatcher.callback after decoding a push, and ChannelManager's eventListener implements it. The names do not match what arrives. joinChannel carries a topSid and a total count, which ChannelManager forwards as a ChatUserCountEvent. leaveChannel gets the channel text status from DisableChannelTextHandler. sendTextMessage is the incoming text broadcast. kickUsers is the kick-off broadcast. setMute receives the disable-user-text push. A reader would take these for outgoing requests.

I'll rename them to onChannelUserCount, onDisableChannelText, onTextChat, onKickOff and onDisableUserText. The parameters of the renamed methods now match the pushes they carry: the count pair on onChannelUserCount, timestamp first on onTextChat, a status argument for channel text, and a disable flag for user text. updateInfo stays as it is. Every implementer and caller has to change together: the overrides in ChannelManager, and the calls and doc comments in PushDispatcher. Other implementers probably need a search. Argument order is unchanged except on onTextChat, where timestamp moves first, so a behaviour test needs to check that each push handler reaches its matching callback with its arguments in order.